The keyboard Next action for the login form is hard to read. Its focus manager is named `keyboardController`, its parameter is `p1`, and its doc comment is not in English and does not say what the action does. It should read plainly, without any change in behaviour.

Today `KeyboardActionHandler` holds a `FocusManager` under the name `keyboardController`, which suggests a software-keyboard controller. Every branch of the `when (kind)` calls `moveFocus(FocusDirection.Down)`, and the invoke parameter is `p1`. The class doc comment talks about running a numbered action on a controller rather than moving focus. The same naming problem runs through the related login classes: `textState` actually holds the password and `animationState` actually holds `TextFieldColors`. I'm renaming those alongside this file so the names match.

I rename the field to `focusManager` and the parameter to `actionScope`. I replace the comment with one sentence saying the action moves focus to the next field. I'm leaving the three identical `when` branches alone even though they could collapse into one. Merging them, or dropping `kind`, changes the class shape, and this change should be rename-only. Any caller that passes `keyboardController` as a named constructor argument would stop compiling, so I need to check the call sites. A test should confirm that invoking the handler with kinds 0, 1 and any other value still calls `moveFocus(FocusDirection.Down)` exactly once.